The Iso8583 class casts every element it reads from its internal collections `_isodat` and `_isodef` to IsoData or IsoDef. This clutters the lookup methods and lets the compiler accept a wrong element type without complaint. The collections should be type-checked so that reads need no casts and type errors surface at compile time.

Right now ExistIsoData, checkIsoExist, getIsoData and getFieldIso all call `elementAt` and then explicitly cast the result to IsoData or IsoDef. Those casts are only needed if `_isodat` and `_isodef` are raw Vectors. So the real fix is to declare and construct them with type parameters, Vector<IsoData> and Vector<IsoDef>. After that, `elementAt` returns the right type and the casts become redundant. I'll drop them in every read site rather than leave them as noise.

The field declarations and the places where elements are added still need a look. Anything that inserts a different type will now fail to compile, which is what I want. Other files that touch these vectors may need the same cleanup. Behaviour does not change: the loops comparing `temp.field` and the `0 < field && field <= 128` bound in getFieldIso stay the same. Existing tests that pack and unpack messages should pass unchanged. The main check is that the build is clean with no unchecked warnings.